The glossary detail screen's binding looks up views using resource ids from other libraries' R classes (com.facebook.R, and the Midtrans scan-card R for the toolbar). Those ids may not match our layout's ids. When they don't, inflation fails or the toolbar is missing. The binding should resolve every view through our app's own resources.

ActivityGlossaryDetailBinding imports com.facebook.R and reads the toolbar id from com.midtrans.sdk.scancard.R.id.toolbar. The comment beside that lookup admits the toolbar is found only while that foreign constant happens to equal our layout's toolbar id. Library R constants are merged into the app, but whether two packages' `toolbar` ids coincide depends on how resources are generated and namespaced. Relying on that is fragile, and if the values differ, findChildViewById returns null and we break out to missingId. The other ids read through the imported R have the same exposure.

I'll switch the import to com.belvarel.soco.R and point the toolbar lookup at com.belvarel.soco.R.id.toolbar. That way every id comes from the package that owns the layout, rather than patching the one constant and keeping the facebook import. Other binding classes in the project probably carry the same foreign R imports and still need a look. A test should inflate the activity's layout and check that bind() returns non-null views, toolbar included.